The live room cannot keep paging through the list the viewer opened it from. The PK, hot and guess-you-like lists each store their own position under a tag, but the room has no single way to ask where that list stands. It should continue from that position, or from the start of the channel when nothing is stored, and afterwards drop the stored position.

Today the manager's companion holds three maps keyed by tag: `params` with `WatchesPkParams`, `hotParams` and `followParams`. They record the offset and whether more items follow, each in its own shape. The PK entry has `category`, a non-string `offset` and `hasMore`. The hot entry nests `params.tag`, `params.offset` and `params.more`. The follow entry has `params.offset` and `hasMore`. The live room, which is probably Java code, cannot read these as one thing.

I'll add a `getParams(tag)` that turns whichever entry it finds into a single `WatchesListLoadMoreParams`, checking PK first, then hot, then follow. It falls back to the tag's channel at offset "0" with more to come. A null category or hot tag falls back to the tag itself, and the PK offset is stringified.

`clear(tag)` removes the tag from all three maps, so the room pages on by itself from there. `create(params)` builds a `WatchesListLoadMore` and returns null when no params are given. I'll expose a `@JvmField INSTANCE` so Java can reach these instance methods. The room's callers still need a look to wire this in.

Tests should pin down:
- the precedence when a tag is in more than one map;
- the fallback values;
- the null-category fallback;
- that `clear` empties every map;
- that `create(null)` returns null.